Tuya data point IDs are written as bare string literals ("1", "2", "6", "14", and so on) across the feeder and water dispenser screens. In PlanRecyclerAdapter the meal plan key "1" appears in three places. Nothing shows that "1" means the meal plan here but the power switch on the water dispenser. One mistyped key would read or overwrite the wrong data point, with no warning. The IDs should be named once and referenced by meaning everywhere.

Right now PlanRecyclerAdapter reads the schedule in its constructor with mDeviceBean.getDps().get("1") and parses it into allPlan. That list is kept and mutated in place by toggles and deletes. Two publish paths then build a map with "1" as the key and call publishDps, which replaces the device's whole schedule. FeederPlanActivity does the same read on "1", and FeederPlanAddActivity does the same read and write on "1". FeederActivity uses "2", "6" and "14". The water dispenser screens reuse "1" for the power switch and also use "2", "3", "4", "7" and "9". Only comments say what each number is, so the magic strings are easy to mix up between device types.

I'll add a shared DPID holder in the base tuya package with named constants such as MEAL_PLAN, QUICK_FEED, FEED_REPORT, STATUS, SWITCH, WORK_MODE, WATER_LEVEL, FILTER_DAYS, PUMP_TIME and FILTER_LIFE. I'll swap each literal in place. I'm not wrapping the dps map in typed getters, because that would change the cast and null behaviour. The unboxing casts in WaterDispenserActivity, for example, throw on a missing key today. Keeping this a pure rename means behaviour stays identical. The constants must be Strings whose values match the current literals exactly: FEED_REPORT goes into the "dpIds" query parameter, and the others are map keys serialized by JSONObject.toJSONString.

The other screens listed above need the same swap, and the remaining files that change need a look too. MEAL_PLAN and SWITCH both map to "1", which is fine because they belong to different products. A test should check each constant's value against the old literal, and that the published JSON for a plan update is still keyed "1".